The poll adapter reads and writes the repeated options field (tag 5) with the wrong message type, Fmtp. The Poll class is being retyped so its options are a list of poll options. After that, the adapter no longer agrees with the model and probably will not compile. Even if it did, it would decode option entries with an unrelated schema. Poll options should decode, encode and size as proper poll option messages, consistent with the Poll model.

PollAdapter builds an ArrayList<Fmtp> in its decode method b and fills it from Fmtp.ADAPTER whenever tag 5 appears. The other paths work the same way. The reverse-order writer i, the forward writer h, and the size computation k all run value.options through Fmtp.ADAPTER.a(), the repeated form of the adapter. Poll's constructor and its options property are moving to PollOption. An ArrayList<Fmtp> handed to that constructor would be a type mismatch. Worse, Fmtp's adapter has nothing to do with poll options, so even if the types lined up, each option's fields would be read under the wrong schema.

My fix is to switch every use to PollOption: the element type of the local list, the tag-5 decode, and the three repeated-adapter calls in the two writers and the sizer. I'm keeping the surrounding pattern as it is, because the rest of the adapter already handles repeated fields with ADAPTER.a() plus i/h/k. The tag numbers stay the same, and so do the default-value checks, such as skipping an empty question or a false hideVotes. Wire compatibility at tag 5 depends only on the nested message layout, which should now match. I still need to confirm that PollOption has a companion ADAPTER that can be used from here.

For tests, I want a round trip of a Poll with several options through both writers, with the results compared for equality. A size check should confirm that k matches the encoded byte length. A decode test should confirm that repeated tag-5 entries keep their order and that an empty options list encodes nothing for tag 5.